The staff repository interface no longer describes how staff lookups are really called. The search keyword can be absent. Staff codes are fetched by a cursor and a limit, not by a user id and a length. Staff sync is driven by a keyword and an optional location. The declarations should match that, so callers and implementations agree.

Today getStaffList demands a non-null keyword. getStaffCode takes userId: String and length: Int. syncStaffList takes orgId: String and an optional pageNumber: Long. The doc comment on createStaff warns that userId is a String in both updateStaff and getStaffCode. The callers and implementation probably pass a nullable keyword, a cursor and limit, and a keyword plus location filter. So these names and types mislead, and they force casts or placeholder values. Several neighbouring repository and DAO interfaces are getting the same nullability clean-up, so I will fix the declarations in place rather than bend every caller to the old shapes.

getStaffList's keyword becomes String?. getStaffCode becomes (cursor: String?, limit: Int). syncStaffList becomes (keyword: String?, locationId: Long? = null). Because getStaffCode no longer takes a userId, the createStaff comment should mention only updateStaff. Renamed parameters break any caller that uses named arguments, and every implementation of the interface has to be updated, so both need a look. A test should cover a null keyword in getStaffList and syncStaffList, calling syncStaffList without a locationId, and a null cursor in getStaffCode for the first page.